When a user takes a photo from the picture wall screen, the captured image can be lost. This happens if Android kills and recreates the activity while the camera app is in front. On return, the app no longer knows where the photo was written. The photo should survive that recreation and be handled normally.

PicWallActivity keeps the camera output location in the photoPath field. Launching the camera probably sets it, and onActivityResult probably reads it. The field only lives in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the activity is recreated and photoPath starts out null. The result handler then has no file to work with.

The smallest fix is to save photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the value is back in time. It is also only called when there is saved state, so the Bundle is never null there. I only restore when photoPath is still null, so a value already set by that point is not overwritten.

Passing the path through the intent extras instead would not help, because the camera does not echo it back. EMChatActivity has the same problem with cameraImagePath and gets the same treatment. A test should take a photo with "don't keep activities" enabled and check that the result still resolves to the correct file.